Across the global fragments, the paging and refresh code passes the bare numbers 2000 and 2001 to mean "replace the list" and "append to the list". This happens in the home, routes, city and "exciting city" screens. Readers have to lean on comments to learn what each number means. A typo would silently break paging, because a value matching neither branch does nothing. I want these call sites and checks to name the two states so the intent is obvious. The refresh and load-more behaviour must stay exactly as it is.

In GlobalHomeFragment, setTravelViewData takes a state int. The tab event handler and the initial base-info success path call it with 2000. The load-more listener calls it after a 200 ms delay with 2001. On failure it disables load-more, then calls finishRefresh(false) for 2000 or finishLoadMore(false) for 2001. On success, 2000 means setNewData plus finishRefresh(true) and re-enabling load-more, and 2001 means addData plus finishLoadMore(true). Nothing handles other values. The only link between the number and its meaning is comments such as "appends the next page (2001)".

I'll swap the literals for named constants, CREATE and ADD, that already match the values the sibling views use. The comments elsewhere call 2000 "ReviewView's CREATE", so those names look like the established vocabulary. Reusing them beats a new enum or fresh per-fragment constants, because setData and getHappyData on the custom views probably already take these ints. Changing the parameter type would ripple into those views for no gain. I still need to confirm where CREATE and ADD are declared and that each fragment can reach them, either by import or through a shared base class. Their values must stay 2000 and 2001, and the other files need the same swap, including GlobalRoutesFragment's setNewData and setRouteList checks.

The change is purely a rename, so behaviour should not move. A test should pin down that refresh still replaces data and re-enables load-more, that load-more still appends, and that failures still finish the right indicator. The comments that cite 2000 and 2001 could be updated to the names later.